On the reset-password screen, the submit button turns active whenever the last password field has text, even if the other fields are still empty. It should only activate once all four fields are filled, so users aren't invited to submit an incomplete form.

The afterTextChanged handler in ResetPwdActivity checks resetpasswordET1, resetpasswordET2, resetpassword_edt and resetpassword_edt2 in four separate if statements. Only the last one has an else that calls setActivated(true). So whenever resetpassword_edt2 is non-empty, that else runs and overrides any earlier setActivated(false). The button's state ends up depending on the fourth field alone.

I'll join the checks into one if / else-if chain. The first empty field deactivates the button and the rest are skipped. The true branch is reached only when all four are non-empty. I could compute one combined boolean instead, but the chain keeps the existing structure and needs the smallest edit. Nothing else in the handler needs to change. A test should set each field empty in turn, with the others filled, and expect the button inactive each time. It should then fill all four and expect it active.